The analytics helper that logs rider-tracking events still relies on the old arrival estimator and on the old argument names of the arrival-status calculator. The rest of the tracking library, including the tracking service and the order ETA cards, is moving to one shared ETA calculator and the renamed calculator parameters. The helper has to follow so the module builds again. Its logged ETA text should still come from the preparation time plus buffer, counted from the order's creation time. The delivery-status values it logs should not change either, so analytics stays consistent with what riders see on screen.

The helper logs events in two ways. For a predicted status it calls ArrivalStatusCalculator.estimateArrivalStatus, and for the delivered status it calls getArrivalStatus. Both calls use named arguments: createdAt, predictionPayload, almpBufferTime and buffer in the first, and createdAt, updatedAt and buffer in the second. The calculator now expects rawOrderCreatedAt, promiseTime, bufferTime and storePromiseAndBufferTime, and orderCreatedAt, orderDeliveredAt and storePromiseAndBufferTime. So I only rename the arguments. The values stay exactly as they are: the response's posCreatedAtTimezone, its eta parsed to an int (0 when missing or not numeric), the eta buffer, Pair(totalPrepTime, buffer), payloadUpdateTime and bufferPreTime.

The ETA label is the larger piece. Today it builds ArrivalEstimator.Request from the parsed creation time and Pair(totalPrepTime, totalMin), then reads minutes.second. I switch the import to the shared EtaCalculator and keep ArrivalEstimator as an alias, so the rest of the file reads the same. That class wants a Params with separate start and end times plus a store window and a destination window, along with an OrderPhase. The helper only knows when the order was created. I parse that time once and pass it as both startMillis and endMillis, with the same window for store and destination, and I ask for OrderPhase.PREPARING. That phase reads startMillis and the store window, which matches the old prep-time meaning. I considered filling the destination side with something else, but the helper has no delivery-start time, so mirroring the values keeps things simple and harmless. I build the calculator without a Context. That way the text stays as bare numbers and the existing " mins" suffix is still correct. With a context, the plural resource would add a second unit.

There are edge cases to watch. totalMin is 0 when buffer is 0 or less. In that case calculate returns 0 and an empty string, and the label becomes just " mins". The same happens once the elapsed minutes reach the upper bound. That output deserves a look rather than being taken as intended. When the lower bound is not between 1 and the upper bound, only the upper value is shown.

Tests should cover the renamed calls, checking that the status values are unchanged. For the label, use a fixed creation time with prep 20 and buffer 10. Right at creation it should read "20-30 mins". About 25 minutes later the low end is no longer positive, so it should read "5 mins". A zero buffer should also be pinned down. Other call sites of the calculator and estimator probably need the same renaming, and I need to check them.